The message-report handler, like the other response handlers, reaches into the client through opaque one- or two-letter fields (l, C, j, b_4). That makes it hard to tell which field is the executor, the pending-message map, the Android context or the change listener. The handler should read clearly against the client's now-descriptive members, with no change in behaviour.

Right now SendReportHandler extends ResponseHandler. It runs its work on client.l, looks up the pending message in client.C by requestId, and opens ConversationStore with client.j. It notifies client.b_4 once the refreshed conversation comes back. It removes the entry from client.C right after requesting the conversation, not inside the callback. The client class now exposes executor, messages, context and changeEventListener instead. The sibling handlers (UpdateConversationHandler, MessageStatusHandler, LoadMessagesHandler) are moving to those names and to a MessageHandler base class. This handler has to follow, or it stops compiling.

I keep the logic identical. It still gets the listener from the registry, calls onSuccess and only then fetches the message. It marks state 2 in the store, refreshes the conversation from the server, fires an UPDATE change event only if a listener is set, and removes the message entry. The local variable b_4 could be renamed too, but I leave it so the scope stays narrow. I still need to check that MessageHandler declares the same handle signature that ResponseHandler did. A test should check that a successful report still updates the stored state, fires the UPDATE event, and clears the pending message. A nonzero status should still call onError with the "Failed to send a message report." text.